The view lookups across the app still cast every findViewById result by hand, for example (TextView)headerView.findViewById(...) in the server station detail header. These casts are redundant noise that lint flags. We want them cleaned out everywhere, so each lookup just assigns the result to its typed field or local. Nothing should change for users: the same views must be found and bound. This keeps the codebase consistent and quieter under lint.

In ServerStationDetailActivity, the header is inflated from R.layout.serverstation_detail_header with a null parent. Eight TextView fields are then bound from it: the station name, the four score fields (attitude, efficiency, speciality, trust degree), and the address, distance and telephone fields. Each binding casts explicitly with (TextView). The platform's findViewById is probably generic now, inferring its return type from the assignment target, which would make every one of these casts redundant. I'd confirm this against the compileSdk before relying on it.

The fix is to drop the casts and keep each assignment. Wrapping the lookups in a helper or moving to view binding would mean a bigger structural change, and that isn't what is being asked. Dropping the casts keeps the IDs, the fields and the inflation exactly as they are.

One real difference does exist. With inference, a wrong widget type still fails at runtime at the assignment, just as before, so nothing gets weaker there. Where a result is used without a typed target, for example chained straight into a call, the cast would still be needed, so those spots need care. The same cleanup applies across the adapters, dialogs and activities elsewhere in the project. There is no behaviour to test beyond a compile and a quick check that the header still shows its name, scores, address, distance and telephone.